The data class selection screen crashes when a permission result comes back (cases 4, 7 and 8, for SMS, call log and document sync) but the matching data class is not in the adapter's list. The screen should handle the missing entry gracefully instead of crashing.

In the switch on the request code, each of cases 4, 7 and 8 looks up a data class with adapter.getDataClassByType and its position with getDataClassPosition. It then assigns dataClass.selected directly. If the adapter does not hold "messages.sync", "calllogs.sync" or "document.sync", perhaps because the list has not loaded yet or that class is not offered, the lookup probably returns null and the assignment throws a NullPointerException. The fix is to guard each assignment with a null check and set selected only when the data class exists.

I keep pos being assigned as before. Whatever runs after the switch and uses dataClass or pos still needs a look, since a null dataClass or a not-found position may reach it. I am not adding an early return, because the code after the switch may matter even when the lookup fails. A test should give an adapter that lacks each of those three types, feed in each request code, and check that nothing crashes. It should also check that selected still reflects the permission result when the class is present.